AdjustmentDetail's content comparison treats two details as different even when their ID, prices, computation and reason hold equal values. It compares by object identity instead of value. Equality should follow the field values, with nulls handled, so that equivalent adjustment details are recognised as the same.

Right now equalContent checks detailID, initialPrice, endPrice, computation and reason with != on the object fields. That is a reference comparison, so two details built separately with equal values come out unequal. Only shared or interned instances match. The types of these fields are not visible here. Given how they are compared they are probably reference types such as strings or decimal objects. If any were primitives, the current code would already work for them.

I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first. Calling equals directly would throw on a null field. java.util.Objects.equals would also do the job, but a local helper is just as short and keeps the file self-contained. The comment saying type, parent, sequence number and currency are excluded still holds. One edge case needs care: if the prices are BigDecimal, equals distinguishes scale, so 1.0 and 1.00 would still differ. That is worth checking. Tests should cover separately constructed equal values, a null against a non-null value in either order, and both fields null.